The XOR decoding helper is harder to read than it should be. It passes a bare 0 as the Base64 decode flag, and it keeps a throwaway local just to return the decoded string. I want it cleaned up so a reader understands it at a glance, with no change in behaviour.

Right now `decodeBase64` calls `Base64.decode(base64, 0)`. The 0 is Android's default flag set, but nothing at the call site says that, so a reader has to look it up. In the decrypt method, `new String(binaryPlainText)` goes into a local `plainText` that is only returned on the next line. I'm doing the same kind of tidy-up elsewhere: the preferences store passes a bare 0 as its mode, and the update listener has a misleadingly named `buddyName` variable. So the goal here is clarity, not new behaviour.

I'll use the named constant `Base64.DEFAULT` rather than a comment next to the 0, because the constant documents itself and has the same value. I'll return the new string directly and drop the local. Nothing else changes: the XOR step, key handling and charset defaults stay as they are. A test should confirm that a fixed Base64 ciphertext and key decode to the same plaintext as before.